The account screen doesn't show the stored user that the shared state delivers. Any emission only forces every binding expression to re-evaluate and ignores the value, so loading or failed states can disturb what is shown. The screen should display each successfully loaded user and keep the last one during loading or errors.

Today AccountFragment observes sharedViewModel.state and calls binding.invalidateAll() on every emission, throwing the emitted value away. The binding never receives the user from the shared state. It just re-runs its expressions against whatever it already reads. Loading and error emissions trigger that re-evaluation too. What I want is for the screen to take the user out of the resource and bind it only when the resource reports success. Then a loading or failed emission leaves the previously shown user in place.

I'm switching the binding import to the AccountFormBinding class, aliased as AccountFragmentBinding so the rest of the fragment keeps its type name. The observer checks it.isSuccess and then passes it.data to binding.bindUser. I'd rather not keep invalidateAll, because it re-binds everything and can't tell the resource states apart. I still need to look at whether bindUser accepts a null user, since a successful resource might carry null data. A test should emit success, then loading, then an error, and confirm that the user from the success emission stays on screen.